In the step-two sign-up fragment, the field holding the in-flight sub-department request has a generic name. The Retrofit callback parameter, also named call, hides it, so readers cannot easily tell which call is meant. Behaviour must stay exactly the same.

The fragment keeps a single Call<CategoryDataModel> field named call. Before each new request it cancels that field if it is non-null, then assigns the result of getProviderSubService(department_id) and enqueues it. This stops a late reply for an earlier department from adding sub-departments to the current list. The anonymous Callback's onResponse and onFailure both take a parameter also named call. Inside the callback, the bare name means the parameter, not the field. That works today, but anyone editing the callback could easily confuse the two, and a generic field name tells nothing about which request it tracks.

I am renaming the field to callSubDepartment and updating the null check, cancel, assignment and enqueue to use it. I am leaving the callback parameter names as they are, because they follow the standard Retrofit signature. Logic does not change: cancel-before-reassign still runs the same way, and cancelled calls still go to onFailure, which only logs. I still need to check for any other references to the old field in the file and update them, so the build compiles. No new test is needed beyond confirming that switching departments still cancels the previous request.